AutoInvestmentViewModel no longer fits the shared BaseViewModel contract, which now exposes current state and the event stream through accessor methods. It should compile against that API again, and the screen needs to be able to trigger a terms reload itself.

Right now this view model reads state through a `currentState` property and pushes commands with `events.setValue(Command.Success)`. The base class now offers `getCurrentState()` and `getEventSubject()` instead, and the sibling view models are being moved onto those accessors. So every state copy here, in `handleError`, `showLoading` and `hideLoading`, should go through `getCurrentState()`, and `emitSuccess` should push `Command.Success` through `getEventSubject()`. Behaviour stays the same. Each helper still copies the current `State` and changes only `error` or `loading`, and `emitSuccess` still hides loading before it emits.

`loadTerms` is private today, so a screen cannot retry after a failure. I'll make it public and leave its body as it is: it shows loading and subscribes to `getAutoInvestmentTerms.load(authToken)`. A test should check three things. Calling `loadTerms` sets `loading` to true. An error ends with `loading` false and `error` set. `emitSuccess` delivers `Command.Success` through the event subject.